The driver home screen hangs or misbehaves when the server answers badly. Today's performance panel stays on its loading spinner forever after an HTTP error or an unreadable body. Cancelling an order, or the home screen's look-up of an older order, can leave a progress dialog on screen with no way out. Opening food order details crashes when the stored customer price is empty or has decimals. Switching tabs and returning to home stacks up duplicate chat-badge listeners. Every server outcome should end in a usable screen, decimal prices should display, and only one chat listener should be active.

Several Retrofit callbacks in BerandaFragment only handle the happy path. In get_data_performa, onResponse does nothing when response.isSuccessful() is false, and an IOException while reading the body is only printed. Both leave the views in the loading state that the method sets up front, so the reload button never appears. The cancel-order callbacks have the same gap: a non-2xx response skips the whole block, so pd is never dismissed. In the FOOD cancel path, a JSONException or IOException is also only printed, and the dialog stays. The home screen's older-order look-up near the end of the fragment likewise ignores non-2xx responses and keeps its dialog open.

For the performance panel, the simplest fix is to reuse the onFailure that already exists. It sets up the error message and the reload button. Calling onFailure(call, e) from the IOException catch and onFailure(call, null) from a new else branch makes every outcome end the same way, which is what the doc comment should now say. Writing a separate error path would duplicate the view toggling. For the cancel callbacks I dismiss pd in the new else branch and show a toast with R.string.error_kirim_data, so the driver knows the request failed. The order stays active, because nothing there clears the order prefs. In the FOOD cancel catch I dismiss pd before logging. For the older-order look-up, dismissing pd on a non-2xx response is enough.

The food details dialog compares biaya_beli against Integer.valueOf(sp.getString("customer_harga", "")). An empty string, or a value like "62000.50", throws NumberFormatException and takes down the dialog. I guard against the empty string first, so an empty value never matches. Then I parse with Double.valueOf, so a decimal price compares numerically instead of crashing. A value with a nonzero fractional part won't equal the int biaya_beli, so the delivery fee is not subtracted in that case. That matches the rule that subtraction applies only when the totals are equal.

The chat badge receiver is built fresh each time the order-loading code runs. The old mBroadChat is never unregistered, so coming back to the home tab adds another receiver for the same action, and each push then updates the badge several times. Before replacing the receiver I unregister the existing one with LocalBroadcastManager. I also override onDestroyView to unregister it, since the receiver is tied to the view's lifetime. I keep the reference after unregistering. A second unregister from the next load should probably be a no-op in LocalBroadcastManager, but I want to confirm that before relying on it. getActivity() should still be non-null in onDestroyView, so requireNonNull is acceptable there.

Sibling screens have the same stuck-loading pattern. PerformaRevisiFragment and RiwayatWithdrawFragment get the same treatment: non-2xx and read failures routed into onFailure, and an isAdded() check so late callbacks don't touch detached views. PerformaRevisiFragment also needs its reload button wired to getData. Whether BerandaFragment's callbacks need the same isAdded() guard is worth a look.

Tests should pin four things. First, after cancelling a FOOD order answered with an HTTP error or with non-JSON text, and a RIDE order answered with an HTTP error, no ProgressDialog is still showing and ada_order remains true. Second, the older-order look-up with an HTTP-error detail response leaves no dialog open. Third, the food details dialog renders a customer_harga of "62000.50" as "Rp62.000,50( CASH )". Fourth, switching to the performance tab and back leaves exactly one registered receiver for the "pushChat" action, and a chat push still updates the badge.